The Robolectric tests for the RSS feed and the Facebook check-in each keep their own private copy of a helper that reads the latest toast's text. The schedule test has its own helper for the launcher's current fragment. Every new test ends up copying these again. Each copy also throws a NullPointerException instead of failing cleanly when no toast was shown. I want one shared way to read toasts and similar screen state from tests, so the copies go away.

In RssFeedTest, a private static toast() takes ShadowToast.getLatestToast(), gets its view, looks up R.id.text as a TextView and returns its text. FacebookCheckinTest has the identical method. Because of it, both files import TextView and ShadowToast only for this one helper. AppDriver already holds the shared test steps these files use, such as shows, services, idle and tap. So the toast reader belongs there as a public static method, and these tests should call AppDriver.toast().

When I move it, I want it to return null if no toast was shown, instead of dereferencing a null Toast. Then a test like "No new items" fails on an assertEquals mismatch rather than with a NullPointerException. Inside the file, the three assertions change: "2 new items", "No new items", and the connection-failure message. The private method and its now-unused TextView and ShadowToast imports go away. ListView, R and the rest are still used.

The same sweep touches other tests. ScheduleFragmentTest has a private current() that looks up the content frame fragment. It can move to AppDriver as current(activity), delegating to getCurrentFragment(). Its reliance on GODatePickerViewTest.titles can become a shared listed(). That lets titles go private again. These tests themselves pin down the behaviour: with the shared helper, each toast message must still match exactly.